The step chart view has two bugs. When more than one chart is on screen, touching or dragging across one chart can highlight the wrong point or show a time and step count that belong to another chart, and it can crash with an index error. This happens because the charts share point positions. Separately, a chart with only a few entries can break when it lays out the time labels on the horizontal axis. Each chart should react to touches using only its own data, and short step lists should draw without errors.

Right now `onDraw` rebuilds the static `packetpoint` list, and both touch branches in `onTouch` loop over `packetpoint`. They take `showPoint` from it and use the same index `i` to read `timeList` and `stepList`. Because the list is static, every instance of the view writes into the same object. The last view to draw wins. If that view has more points than the one being touched, `timeList.get(i)` can go past the end. Even when it doesn't, the touched view reports coordinates from another chart next to its own labels.

My fix is to give each view its own instance list, `viewPoints`, which `onDraw` rebuilds. The touch handling will loop over that list only. Making `packetpoint` an instance field would be the simpler edit, but it is public and static, so other code probably reads it, and I haven't checked who. To stay safe I will keep assigning `packetpoint` to the same list each time the view draws. Any outside reader then still sees the most recently drawn chart, and the hit test no longer relies on it. Both touch branches need the same change, because they contain the same loop.

The second problem is `jump = (steps.size()-3) / 3`. Integer division gives 0 when there are one to five entries, and it goes negative only for an empty list. `jump` is the spacing of the time labels, so a value of 0 likely breaks any modulo or stepping that uses it. Clamping with `Math.max(1, …)` keeps the current spacing for larger inputs and makes the smallest spacing one label per point. I should also check the other places that use `jump` to confirm that 1 behaves sensibly there.

For tests, I want two views with different step counts, with the larger one drawn last. A touch on the smaller one should select its own points and must not throw. A view built with one, three and five entries should lay out without an exception and end up with `jump` set to 1.